Several test base classes each carry their own copy of a helper that finds the view of a shown support fragment on a screen. Some versions return null when nothing matches, and the customer tests use a separate page helper. One shared lookup is wanted, and a missing fragment should give a clear assertion failure.

At present the customer tests, including this replenish-advice test, call page(a, RestickFragment.class), while PdaTestCase and VisitTestCase each define their own fragmentView. The PDA copy returns the first instance's view, or null when no fragment of that class is found, so a missing fragment only surfaces later as a NullPointerException. The visit copy skips fragments whose view is null and throws an AssertionError naming the class. I am making that stricter variant a static helper on AppTestCase, taking Class<?>, and deleting both subclass copies along with their now-unused Fragment and FragmentActivity imports.

Where page is defined and how it differs still needs a look. Every call site in the customer tests then moves to fragmentView. Here that means both the customer-id case and the no-customer case. The ViewPager case matters: an off-screen fragment with no view yet is skipped, not returned. The tests should still find the "Bosch Oil filter" row through the fragment's list, and a fragment that is not shown should fail with "no <Name> shown".